The composer calls in this composable lambda class, and in the other Compose call sites, use names that say nothing about what they do. One name is both a method and a field. One method means "end node" or "end replace group" depending only on a boolean argument. This makes the group and node balancing, the remember logic and the skip path hard to review or change safely. I want these calls to read as the Compose runtime operations they perform, so a reader can check each start/end pair and each remember block. Behaviour must not change.

Each branch of this lambda follows the same Compose shape. A guard call on the composer decides whether to run the body or take the skip path. Inside most branches, a remembered slot is read, compared against the empty marker and written back when a dependency changed. Some branches also open and close a layout node or a replace group. Today all of this goes through names like ﹳﹳ, ᵎᵎ(), ʻᴵ, ʻʼ, ʻˏ, ʻᵢ, ˑ(), ʻˉ and ᐧ, and through the field ᵢᵢ. Worse, ᵎᵎ is a method that returns the remembered value, and it is also a field that says whether the composer is inserting. And ᐧ(true) ends a node while ᐧ(false) ends a replace group. Nothing in these names helps a reader check that the calls balance.

The fix I want is to use descriptive names for these operations at every call site. The names are shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, startReplaceGroup, endReplaceGroup and endNode. I am choosing names that match the runtime's own vocabulary over adding comments. The existing comments already try to explain ʻʼ and ᐧ(true), and the code should carry that meaning by itself. The two overloaded cases matter most. The inserting flag becomes a getter call, so it can no longer be confused with rememberedValue(). The boolean-flagged end call splits into endNode and endReplaceGroup, so a start/end pair reads as a pair.

One thing needs care. At the call sites shouldExecute takes its arguments in a different order from ﹳﹳ: the boolean skip condition comes first and the flags bit second. I have to swap the arguments at every guard, including the (flags & 3) != 2 forms here and the (dirty & 0x13) != 18 forms elsewhere. A missed or half-done swap would either fail to compile or, if an overload allowed it, quietly change which compositions are skipped. The conditions themselves, and the order of the remember blocks, stay exactly as they are.

Some calls I am not renaming in this file. composer.ˊ(...) for dependency checks and composer.ˏ(factory) for node creation stay as they are for now. Other call sites move to changedInstance and createNode, so I need to check these remaining ones later to be sure they mean the same thing before I rename them. Several comments here still refer to ʻʼ, ʻˉ and ᐧ(true)/ᐧ(false) by their old names. They probably need a follow-up so they don't point at methods that no longer appear in the code.

Other files have to move together: the search screen content, the mic seat list and the PK countdown all call the same composer methods. The ComposerImpl declarations have to carry the new names and the new shouldExecute parameter order, or the call sites will not compile. I also want to catch any remaining caller of the old names in the parts of the project I haven't touched yet.

Since the behaviour must not change, a test should pin down observable composition. It should check that a remembered callback such as the onSearchValueChange dispatcher is reused across recompositions when the view model is unchanged, and rebuilt when it changes. It should check that the StateUpdateHandler is built only once. It should check that a null roomCardEntry emits nothing while a present one renders CoinInfo. It should also check that skipped compositions (bit 0 clear, low bits equal to 2) emit nothing. Running the add-friends screen and PK panel under a compose test before and after the rename would confirm the group structure is unchanged.